The ShowQR screen crashes whenever the project-list or group-list request comes back without a parsed body, for example on a server error. The app should not crash in that case. It should go down its existing non-success path. Also, while a QR code for a group is loading, or when loading fails, the action buttons stay visible. Users can then tap them with no QR code available. The buttons should appear only after a QR code has loaded successfully.

The project and group callbacks both call `response.body().getStatusCode()` directly. For non-2xx responses Retrofit gives a null body and puts the payload in `errorBody()`, so these calls throw a NullPointerException inside `onResponse`. The project callback has a second copy of the same dereference in the debug log line. I add a null check before the 200 comparison in both callbacks, short-circuited with `&&`, so a missing body falls through to whatever the non-200 branch already does. For the log I print the HTTP `response.code()` when there is no body. That keeps the message useful instead of turning it into "null". In the group callback, `progressDialog.dismiss()` already runs before the check, so the dialog still closes on failure. I'm not trying to parse `errorBody()` here. That would mean deciding on an error format for these endpoints, which I haven't checked.

In the QR load, `setButton()` runs once `qrcode` is filled in, but `llButton` is never hidden. When the user switches groups, buttons from the previous successful load stay usable while the new request is in flight and after it fails. Those stale buttons would act on an old or empty `qrcode`. I hide `llButton` right before enqueueing `getShowQRByGroupId` and show it only in the branch where the body is non-null, after `setButton()`. I chose this over clearing `qrcode` and guarding inside each button handler because the visibility switch keeps the rule in one place.

There are some things I still need to look at. `onFailure` for the QR call probably leaves the buttons hidden, and that is what I want. The layout's initial visibility for `llButton` is worth checking too. A test should feed a null-body response with status 500 to each callback and assert there is no crash. It should also confirm the buttons are hidden after a failed QR load and visible after a successful one.